In the Retrofit factory, the cast `GlobalState` context is held in a variable called `ace`. The name says nothing about what it is, so it is unclear why the base URL comes from it. Rename it so the code reads plainly. Behaviour must not change.

createRetrofit takes a Context, casts it to GlobalState, and keeps the result in `ace`. The only use of `ace` is to read URL_BASE for the Retrofit builder's baseUrl. The comment above the cast already says the context must be GlobalState and supplies the base URL. The name `ace` is unclear and hides that link. I am renaming it to `globalState` to match the type it holds. I considered reading URL_BASE straight off the cast. Keeping a named local keeps the cast and its comment on a line of their own, so I am keeping the local.

This is a local rename and touches nothing outside the function. The cast still throws for a context that is not GlobalState, as the comment warns, and the logging interceptor and client setup stay as they are. A test would only need to confirm that the built interface still uses GlobalState's URL_BASE as its base URL.